The task DAO still reads and writes the `reconresulttype` column on the reconciliation task table, even though the task's outcome is already carried by `reconresult` and `taskstatus`. Loading a task copies that column into TaskInfo's status, saving the header writes it back, and failing a task hard-codes it to '3'. The redundant field should stop being loaded, saved or forced by the DAO, so that the task result lives in one place and the stored data cannot drift out of step.

Today the row-to-TaskInfo mapping calls `t.setStatus(str(r.get("reconresulttype")))`, and `updateTaskHeader` puts `reconresulttype=?` into its SQL and passes `t.getStatus()` in that slot. `failTask` sets `reconresulttype='3'` as a literal next to `reconresult` and `taskstatus`. So the same outcome is kept twice: as the index string of ReconcilationResultEnum in `reconresult`, and as this loose string. Only the failure path keeps them in step, and it does so with a magic value. That is why I want the DAO to stop touching the column at all.

Two other fixes suggest themselves. One is to derive `reconresulttype` from the code every time it is saved. That still leaves two sources of truth, and I don't know the mapping beyond the '3' used for failure. The other is to keep reading it and just stop writing it. That would hand callers a value that goes stale. So I drop it from all three places. The main hazard is in `updateTaskHeader`. Its placeholders are positional, so I have to take out both the `reconresulttype=?` fragment and the `t.getStatus()` argument. The remaining thirteen values then have to line up with bizapp through error_tag and the id. A mismatch would write the code into the wrong column, or fail at runtime.

TaskInfo's `status` field and its setter and getter probably still exist. Other places may still call `getStatus()` expecting the value from the database, so I need to look at those callers. The column itself may also need a schema cleanup, which is outside this class. A test should load a task row and check that code, taskStatus and the ids still map the same way. It should run `updateTaskHeader` and read each column back, to prove the positions are right. And it should check that `failTask` still sets ERROR, the error result, percent 100 and endtime, and marks waiting or running entries as failed.